Several problems show up in how the Notion service starts and connects. If the first database download fails, for example when the app starts offline, pending notes are never uploaded, even after the device is back online. A start with a saved token but no local databases stays stuck as "connected without databases" even after the download finds some. The redirect handler exchanges any code it gets, including codes from authorizations this app did not start. Uncaught exceptions are only logged and then dropped. All of this should behave predictably.

In `init`, the service replaces the default uncaught exception handler with one that only logs. Whatever handler was installed before, whether the platform's or a crash reporter's, never sees the throwable. I want to keep the log line, but I will capture the previous handler before setting mine and pass the thread and throwable on to it, so crashes still behave as they did before. It is null-safe in case nothing was installed.

The startup coroutine first calls `refreshDatabasesFromNotion()` and then enters the `while (true)` queue loop. That first call sits outside any try, so an exception there, which is what happens offline, ends the whole coroutine and the queue loop never starts. That is the path a test should pin down: a token, a database and a note saved earlier, start the service with the network failing, and check that the note still uploads once Notion answers. I will catch around the initial download and fall through to the loop. Inside the loop, the catch logs "will retry" and goes straight back around. When the failure repeats, that is a busy spin. I will add a `delay` of ten seconds in the catch path only, so normal processing keeps its pace.

The refresh stores the databases but never updates `_hasDatabases` or the auth state. If the app starts with a token but an empty local table, state comes out as AUTHENTICATEDWITHOUTDATABASES and stays there even after the download succeeds. After `storeDatabases` I will set `_hasDatabases` from whether the list is empty. When the list is non-empty and the current state is AUTHENTICATEDWITHOUTDATABASES, I will move it to AUTHENTICATEDWITHDATABASES and set `hasDownloadedDatabasesAtLeastOnce`. I only promote from that one state, so ERROR or unauthenticated states are left alone. This creates a new emission that the onboarding view model could take as a fresh success. Its AUTHENTICATEDWITHDATABASES side effects should run only on the transition into that state, and an onboarding test should check that the success screen opens once.

For the connect flow, a nonce is already generated and passed to `getUserPromptUri`, but nothing remembers it and the redirect handler never compares it. The redirect can arrive in a new process, so an in-memory field is not enough. I will persist the nonce under a new preference key, `oauth_state_key`, before launching the browser. `runBlocking` is acceptable here because the function is not suspending and the write is small. On redirect, right after the empty-code check, I will read the stored value. If it is empty or does not match the `state` query parameter, I will log the error, track `Auth_ExchangingCode_Failure`, set ERROR with BAD_REQUEST, and return before any exchange.

Tests should cover a redirect with a foreign state giving BAD_REQUEST and leaving the token preference empty. They should also cover a restart with a token but deleted local databases ending up with `hasDatabases` true and AUTHENTICATEDWITHDATABASES. Existing tests that replay a used redirect probably still pass, since the stored state remains valid.